When the audio activity stops while a service bind has been requested but has not yet connected, the audio and cache service connections are left bound, so they leak and the next start can misbehave. Also, resolving an asset item crashes when the playlist is null. Both should be handled cleanly.

In the teardown path, the activity unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Binding is asynchronous, though. If onStart has requested the bind (bindRequested is true) but the connection callback has not run yet, neither flag is set. Teardown then skips unbindService and leaves a pending binding behind. bindRequested also stays true, which probably stops the next onStart from binding again. I want to treat a pending request like a live binding. I capture bindRequested before resetting it and use it in both conditions, so the cache connection is also released when its bind was only requested. I need to check that the cache bind is really requested together with the audio bind. Otherwise, unbinding a connection that was never bound would throw.

Separately, when an asset URI is resolved, the code dereferences playlist.folder without a check. A null playlist should just mean no folder prefix, not a crash. A test should stop the activity before the service connects and check that both connections are unbound and that a later start binds again. It should also resolve an asset item with a null playlist and expect the bare URI.